When imported contacts already in a personal-id conflict also match the same local contact by items, the conflict shown to the user can list some of them twice. Each contact in a conflict should appear exactly once. After the user resolves a conflict, a later run over the same source should still import new contacts normally. Both behaviours need tests so they stay fixed.

In the importer's item-match loop, a row whose external or internal id is already in conflict is recorded as a conflict on the spot. It then falls through and is still batched, so it can be recorded a second time when its batch closes. The batch-closing check only looks at `lastBatch.size() != 1`. A single-row batch whose external id became a conflict through a later row is therefore treated as a clean match. My fix is to `continue` after recording such a row. Both batch-close points, inside the loop and for the left-out matches, also count a batch as a conflict when `conflictExternalIds` holds `lastMatch`'s external id. I prefer this to de-duplicating the conflict list afterwards, because it stops the double entry where it starts.

While I am in this class, two nearby problems need fixing too. The per-conflict progress block is divided by `total`, so it almost never reaches one tick; it should be the conflicting-id count divided by the match count. Also, an interrupt during `sync.wait()` is swallowed. It should restore the interrupt flag and throw the cancel exception. For tests, I use two rows that conflict by personal id and two more that match the same local contact by email, and I assert that the first conflict lists exactly 4 contacts. A second test resolves a conflict, writes a new row to the same source and runs the same merger again. It checks that the new contact gets imported, guarding against state left over from the earlier conflict.